The order/instrument table row reads the wrong fields from its entry. The price cell uses the exchange price instead of the order's own price, the description cell uses the reject message instead of the order remarks, and the time cell uses the input time instead of the submit time. The row should show the order's price, remarks and submit time, so what it displays matches what the user entered and sent.

Today, in `InstrumentRowView`, the price branch formats `entry.exchPrice` with `FormatTablePrice` when `AppUtils.isAllowedCode(entry.orderType)` holds. Otherwise it shows the `orderPriceLabel` text. Case 502 puts `entry.rejectMessage`, with English as both language and fallback, into `descriptionText`. It then falls through to 507, which formats `entry.inputTime` as `InstrTime` into `inputTimeText`. Those are the wrong fields for these columns: they should be `price`, `remarks` and `submitTime`. Several views are being pointed at their correct model fields in the same pass, for example charge `amount` and position `unrealizedPL`.

I'll point the row straight at `price`, `remarks` and `submitTime` rather than keep the old fields behind aliases. Aliases would leave two names for each value and the same confusion. The rest stays as it is: the allowed-code check, the order-type label, the language fallback, and the 502-to-507 fall-through, so a 502 update still refreshes the time cell too. Whether `remarks` can be null needs a look, as it did for `rejectMessage`. A test should build an entry with distinct values in all the fields involved. It should check that the cells show price, remarks and submit time, and that a non-allowed order type still shows the label.